The app can pay bills through the backend, but there is no way for it to submit a top-up payment, so users cannot complete a top-up from the app. The API client needs a call that posts a top-up payment to the server's top-up payment endpoint.

ApiService is the Retrofit interface for backend calls. For payments it has doBillPayment, which posts a BillPaymentRequest to "payments/bill" and returns a Completable, plus fetchFastPayUrl for the payment page. There is no call for top-up payments, so the top-up flow has nothing to send its payment to. I will add doTopUpPayment, which posts a TopUpPaymentRequest body to "payments/top-up". It returns a Completable because, like the bill call, only success or failure matters to the caller. I am giving it its own request model instead of reusing BillPaymentRequest, since the two payloads probably differ.

The request model has to exist under data.models.payments, and a repository and the top-up screen need to call the new method. Those still need a look. A test against a mock server should check the request: a POST to "payments/top-up" with the body serialized the way the backend expects, and a Completable that completes on a 2xx response and errors otherwise.